The hierarchy manager bean fires its change events with bare integer codes. Hierarchy deletion passes 3, clearing a hierarchy's members passes 2, setting a default member passes 2, adding members passes 1, moving members passes 2 and deleting members passes 3. A reader cannot tell from the call site what each number means, and nothing ties these values to what listeners expect. If the event type codes are ever renumbered, these calls would silently send the wrong type. The event types should be written so that their meaning is plain and they stay consistent with the event definitions. Behaviour must not change.

Every call to fireHierarchyChangeEvent, fireDefaultMemberChangeEvent and fireMemberChangeEvent in this bean passes the event type as a bare int. From the surrounding operations the meaning can be worked out. Adding members passes 1, so 1 is a create. Moving members, setting a default member and clearing a hierarchy's members pass 2, so 2 is an update. Deleting hierarchies and deleting members pass 3, so 3 is a delete. The private fire methods take `final int type`, so the literals compile fine, but they are magic numbers copied by hand into each method.

The fix is to refer to the named type constants on ODCSChangeEvent: TYPE_CREATE, TYPE_UPDATE and TYPE_DELETE. I need to confirm these exist there as int constants with the values 1, 2 and 3. The whole point is that nothing observable changes, and if the values differ, listeners would start receiving different types. The event classes the bean already imports, HierarchyChangeEvent, HierarchyDefaultMemberChangeEvent and HierarchyMemberChangeEvent, probably extend ODCSChangeEvent. I could refer to the constants through one of those subclasses, but importing ODCSChangeEvent makes the base class the single source of truth. I am not switching the parameter to an enum either. That would change the private method signatures and probably the event constructors, which is a larger change than this cleanup needs.

One case is worth a second look. Clearing a hierarchy's members fires a hierarchy-level event with update, not delete. That is correct, because the hierarchy itself survives, so TYPE_UPDATE keeps the current semantics. Moving members fires update for whatever moveMembers reports as moved, and that collection may be smaller than what was requested. Setting a default member fires only when dfltMbrFactory.set returns true. None of these conditions change; only the literal becomes a name.

Nothing else in this file needs to change beyond the new import. Other beans may pass the same literals and would benefit from the same treatment, but that is separate work and worth a search later.

For testing, a listener-based test should pin the type value for each operation. It should check that adding members produces a create event, that move, set-default and clear produce update events, and that the two deletes produce delete events. Comparing the received type against the ODCSChangeEvent constants, and also against the literal values 1, 2 and 3, would catch any accidental renumbering.